The change-username screen looks up its layout, views and title string through raw hex resource IDs. Nobody can tell which resource each number means, and the numbers break quietly whenever resources are regenerated. It should refer to its resources by readable names, the same as the other screens being cleaned up.

Right now ChangeUsernameLayout inflates its layout and finds the password field, the new-name field and the submit TextView through literal IDs such as 0x7f030011 and 0x7f0a0048. It also fetches the title with 0x7f0700a5. These values only line up with the current generated R class. A reordering in aapt would point them at the wrong views with no compile error. I'm switching to the symbolic R.layout.change_username, R.id.change_username_password, R.id.change_username_new, R.id.change_username_submit and R.string.change_username_title. That gives compile-time checking, and the constructor reads the same way as the login and change-password layouts.

Those names have to exist in the layout XML and strings.xml. I need to confirm the password field really is the first EditText and the new name the second, because ChangeUsernameClickListener takes them in that order. ManageAccountLayout uses the same title string, so it should use the same R.string name. A build plus a smoke test is enough to check this: open the screen, check the title, and confirm that submit still reads both fields in the right order.